The renderer classes that implement EntityRenderer use inconsistent method names for the same contract. HeldItemRenderer2 overrides renderItem and isRenderedInWorld, while siblings use shouldRenderOutline, isAlwaysHidden, shouldRenderName or isHidden. These should all match the interface's current method names so every renderer compiles and is dispatched the same way.

HeldItemRenderer2 is annotated with @Override on renderItem(LivingEntity, float…) and on isRenderedInWorld(), which returns true. The other renderers override a boolean method under a different name each time, and ArmorLayer even implements EntityLayer rather than EntityRenderer. They all mean the same per-renderer visibility flag, so each class has probably drifted from the interface on its own. I want every implementer to use one pair of names, render and isAlwaysVisible, so the compiler checks the override and the caller reaches each renderer in the same way.

For this file I rename renderItem to render and keep its parameters and body, including the ArmorLayer.getContextTag() check and the early return when the entity is hidden. I rename isRenderedInWorld to isAlwaysVisible, and it still returns true. The other classes need the same rename, each keeping its return value: the slime renderer stays true, and HeldItemLayer, EntityStandRenderer and ArmorLayer stay false. I still need to check that EntityRenderer declares exactly these signatures and that no caller uses the old names. A compile of all implementers, plus a test that the interface reports each renderer's flag unchanged, would confirm the rename.